The menu HUD pulls its artwork and fonts from the texture manager by bare numeric index: the background, the back button, the title font, the star and sardine icons, and the counter font. Nobody reading the code can tell which asset a number such as 80 or 3 refers to. Any reordering of the asset list would silently break the HUD. The same problem exists in the game, main menu and theme scenes. Every place that fetches a texture, tiled texture, font or button image should say which asset it means by name, without changing what is drawn.

Today MenuHUD builds its background from texture 80, stretched to the camera width and the texture's own height. It creates the back button with image index 5, the title with font 1, the star sprite from texture 0, the sardine from texture 3, and both the stars counter and the score counter with font 3. These integers only mean something against the texture manager's load order. A reader has to cross-reference that order to know what appears on screen, and inserting or removing an asset shifts every later index without any compile error.

I want each lookup to name its asset, so I'll refer to them through named constants in the texture package. The replacements are BG_HUD_MENU, BUTTON_BACK_00, FONT_SHOWG_WHITE_30, STAR_TEXTURE, HUD_SARDINE and FONT_SHOWG_WHITE_24. Each constant must hold exactly the value of the literal it replaces, so rendering does not change. I'll keep them as int constants rather than switching to an enum. The getTexture, getFont and NewButton signatures already take integers, and code such as ThemeScene still computes ids arithmetically, for example a base plus 2 times an offset. An enum would break that arithmetic and force the signatures to change.

The same substitution has to happen in GameScene, MainMenuScene, ThemeScene and probably other scenes that still pass literals. The comment in GameScene about "texture 66" also needs rewording. The important edge case is that button constants mark the first frame of a group, and NewButton probably reads the following indices for other states, so the group order must be preserved. A test can assert that each named constant matches the loader's position for that asset. Beyond that, a visual check of the HUD should show the same background, icons and fonts as before.